In ServiceDef, the field that holds the folder of service definition files ("cfg/isotest/servicedef/") is named templatePath. That name is misleading: the folder holds the service's .def descriptors and their support files, not generic templates. Please rename the field so it says what the folder contains. Behaviour must stay exactly the same: the same files are copied from the same locations into deploy/.

The private field holding "cfg/isotest/servicedef/" is only read in the deploy step. That step copies serviceName.def to serviceName.xml, copies the -log.def from the "support/" subfolder, and copies the -mux.def only when serviceType upper-cased equals "CLIENT". The comment there already calls these "service templates", but the folder is the service definition directory, so I'm renaming the field to servicePath. It then reads alongside deployPath as a pair of location fields.

This is a pure rename. The string value, the resolveInBase calls, the "support/" suffix and the CLIENT condition all stay the same. I'm keeping the existing comment that calls the files templates, since it describes what is copied. The field is private, so outside code can't depend on it. I still need to look for any other use of templatePath in this class, such as a setter or the stopService cleanup, so nothing is left pointing at the old name. If there is an existing deploy test, it should keep passing unchanged: the .xml, -log.xml and (for clients only) -mux.xml files must land in deploy/ from the same source paths.